The timer task that drives the loading/exit screen keeps its `LoadingScreen` reference in a field called `game`. That name is misleading because the object is a screen, not the game. The reference should be named for what it is, so readers of the tick logic aren't misled. Behaviour must not change.

Today `GameTickTask` holds a `LoadingScreen` in a field named `game`, and the constructor takes a parameter of the same name. On each `run()` it increments `tickCount`. Once the count reaches 30 or more, it calls `app.resumeScreen()` when `showSkip` is set and `app.exitApp()` otherwise, then stops the timer. Every tick it repaints and calls `serviceRepaints()`. Calling the screen "game" makes `game.app.exitApp()` read as if the game object owned the app. I'll rename the field and the parameter to `screen`, since that matches the type.

This fits a wider naming cleanup. In `MainCanvas` the `LoadingScreen` instance used for exit becomes `exitScreen`, and several vague parameter names become `keyCode`, `x` and `y`. Keeping `game` here would leave the odd one out. Nothing else references this private field, so the rename is local. There is no logic change: the threshold of 30, the `showSkip` branch and the repaint calls stay exactly as they are. A test only needs to confirm the task still triggers resume or exit at the threshold.